When a user taps "report error" on the map query card, the legacy report screen opens but does not know which spot the user queried or which map layers were found there. Support then gets a bare "Other Map" report with only the user's text and has to guess where the problem is. The report started from the query card should carry the queried point, in the user's chosen coordinate format and in plain decimal degrees, along with the layers found at that point, so each map error report can be acted on.

Today the REPORT_ERROR branch in MapQueryContainerFragment only launches eventuallyStartErrorReportActivity with ErrorReportCategory.OTHER_MAP on main's lifecycleScope. Nothing from the query reaches the report. The fragment already has `point`, which the SAVE_OFFLINE branch uses, and `mapQueryContainerViewModel.vectorLayerInfos`. The legacy report flow probably reads its location and layer data from main.featureQueryRepository. That would explain why nothing arrives: nobody fills the repository on this path.

So before launching I set three things on featureQueryRepository. The coords go in through `displayInUsersFormat(main)`, so they match what the user sees. The decimal coords use `displayInFormat` with DECIMAL_DEGREES and no symbol, which support can paste or parse. The layer infos come from the view model. I copy them into a new ArrayList, using `orEmpty()` so a query with no vector layers gives an empty list and not a null. I could instead put the data into the launch intent, but that would mean changing the activity's contract. Filling the repository is probably what the report screen already expects, though I should check that it reads these values. The writes happen before the launch, so they land before the activity starts.

The test should drive the real path. It fills a lake polygon, taps inside it and taps the card's "report error" button. It waits for ReportErrorActivity, then submits the text. It should then check that the sent Zendesk request includes the queried point and the "Quake Lake" layer, not only the user's description.